Tapping a rule in the gateway's rule (steward) list should open the editor for that exact rule: the one whose name is on the tapped row, with that rule's own number. Nothing checks this today. Editing a saved rule is tested, but only once the editor is already open. With several rules saved, a list that opens the wrong one would lead a user to change or delete a rule they never picked. I want this pinned down so that a tap on a row always opens the rule shown on it.

The existing StewardEditRuleTest starts from a rule that is already open in the editor. It swaps a sensor trigger for a time trigger, refuses a rule left with no trigger, and checks that the edit goes to the gateway in one write. The step before that is not covered: StewardListFragment showing the saved rules and handing the tapped one on. If that hand-off uses the wrong position, for example because of a header row or an order that differs from the adapter's, every editor test would still pass while users open the wrong rule.

I am adding the check to the same test class and extending its class comment to say so. I set up a signed-in gateway through WifiDevicesDao.insSocket. I then save two rules, "Night" and "Morning", through HostStewardInfoDao.updateSteward. Each rule gets its number from its name's length, so the two numbers differ and "Morning" is 7. A wrong row then fails on both the name and the number. I host the fragment in a plain FragmentActivity under android.R.id.content, commit it with commitNow, and let the main looper idle so the list fills.

I do not click by a fixed index, since that would assume the row order. Instead I walk the ListView's children and find the row whose views hold the text "Morning". I click it with performItemClick, passing getPositionForView so any header offset is counted the same way a real tap would be. Clicking "Morning", the second rule saved, also catches a list that always opens the first rule.

The test then reads the next started activity from Robolectric's shadow of the host. It asserts the "name" extra is "Morning" and the "stewardNo" extra is 7. If no row carries that text, nothing is started and the test fails. If the assertions fail, the fragment's item-click handling needs a look: how it maps the clicked position back to its rule list.